The theme list adapter is hard to read because its names don't say what they hold. The image list is called dbList. The constructor's id list parameter is called longList, even though it holds Integers and the doc comment already talks about picIdList. The user-picture count in the click and long-click handlers is a bare p. The count task stores its result as dbUserPictures. Please rename these so each name says what it holds, and keep the comments in step. Behaviour must not change: the same rows should count as user pictures or bundled themes, and the same rows should be deletable.

The adapter keeps the picture bytes in a field named dbList. It feeds them to Glide in onBindViewHolder and uses their size as getItemCount. The constructor takes the picture ids as a parameter named longList and stores them in picIdList. So the doc comment, which says dbList and longList must be index-aligned, names a parameter that is not a field anywhere. Both handlers fetch the user-picture count into a local called p. The click handler compares position against p to decide between a user picture and a bundled theme, and computes drawableId as position minus p. The long-click handler uses the same comparison to refuse deleting app themes. None of these names tells a reader what the value means, and p carries the whole split of the list.

The fix is a rename with no change in logic. The byte list becomes imgByte, because it holds image bytes, not database rows as such. The constructor parameter becomes picIdList, matching the field it is assigned to. The count becomes totalPics in both handlers. I could change only the parameter and leave the field as dbList. But dbList would still suggest it mirrors the database, and getItemCount's comment contrasts it with picIdList. Naming the two lists imgByte and picIdList makes that contrast plain. In the nested RetriveImgAsyncTask, dbUserPictures becomes numberOfRows, since it just holds the row count from doInBackground. Its getter becomes getNumberOfRows to match.

The comments must move with the names. The constructor doc should say imgByte and picIdList. The note about a failed or interrupted get() should say totalPics stays 0, so every row counts as a bundled theme. The getItemCount comment should say the row count follows imgByte. The example in the click handler, where with 3 pictures row 5 stores drawableId 2, still holds, because the arithmetic does not change.

The getter rename is the one part that reaches past the adapter's own body. RetriveImgAsyncTask is private and nested, and the handlers read the count through get(), not through the getter. So I expect no callers, but I still need to search the project before renaming it. The constructor rename is safe for callers because Java binds arguments by position. In the themes activity I am also clearing up the same kind of names. The static flag, which goes up on every camera or gallery result, becomes resultCount. The local dbOri, which holds the size of the fetched image list, becomes dbCount. Every use of each name has to change with it, or the build breaks.

For edge cases, the renames must not change how the user pictures and bundled themes split the list. Position equal to the count must still count as a bundled theme, because the comparison is greater-than-or-equal. The fallback when get() throws must still leave the count at 0, and the stored theme value must still be position+1. I will leave all of these as they are and touch only identifiers and comments.

A test should pin down that behaviour is the same, not the names. With a few user pictures and some bundled themes, clicking a row below the picture count should take the user-picture path. Clicking a row at or past it should store drawableId as position minus the count. A long click on a bundled row should show the "can't be Deleted" toast. getItemCount should equal the size of the image list passed to the constructor. The themes activity should still compile and count its results as before.